After a hide request succeeds, the search results "all" observer signals the feed through an oddly named class from an unrelated ML Kit code-scanner package. The call sites across the app disagree on the method name. Hiding content should notify the feed through the app's own feed event channel, the same way everywhere, so hidden posts are handled consistently.

In SearchResultAllObserver, the branch that handles the BasicModel result checks for code 0. On success it calls f9.a().a(-1, fragment.lastRefreshTime) and then shows the hidden-success toast. Any other code shows the failure toast. The comment says lastRefreshTime holds the aid of the edited post. f9 is imported from com.google.android.gms.internal.mlkit_code_scanner, which is an unclear dependency for a forum feed signal. The other callbacks are inconsistent too: some call a(), one calls publish(), one calls postFeedPosition(). I want every site to go through FeedEvents.getInstance().postFeedPosition(-1, id) and drop the f9 import.

Here that means importing feed.FeedEvents, replacing the call, and keeping the arguments (-1 and lastRefreshTime) exactly as they are. The toasts and the failure branch stay the same. The same replacement has to happen in every other hide-success handler. A test should pin down that a code-0 result posts position -1 with the stored aid, and that a non-zero code posts nothing.